After a contact is added or renamed, the keypad letter jump in the contact list breaks: the next jump never lands and later jumps stop responding. Jumps should keep working and land on the right existing names. A name with no looked-up initial yet should simply be passed over until the next sort.

PinyinSortThread takes each name's first character and looks up its WordInfo in ContactScreen.getWordCache(host). It then compares word.getPinyin() with 32 plus the sort offset. A name added or renamed since the last sort has no cache entry. In that case word is null and the comparison throws, which probably ends the thread. Then keyInFlight is never cleared and the selection does not move. I could fill in the missing initial on the spot, but the cache is built at sort time. Skipping null entries keeps the thread alive for little cost, and the name can only become a jump target after the next sort.

The test already adds 马丽 and confirms her contactSN is queued. Right after that, it should press 9 four times to reach Z. It then waits up to 5000 ms for selectedIndex 9 (张伟) with keyInFlight false. Next it presses 9 once for W and waits for selectedIndex 7 (Wang Fang), which shows the thread still answers later jumps. Finally it presses DOWN to return to 马丽, so the edit steps that follow still act on her.